The academy home UI mapping code does not compile or resolve correctly. It imports `R` from an unrelated third-party library, so theme attributes such as colorPrimary resolve against the wrong resource class. One attribute even comes from a second library's `R`. It also calls a score-formatting helper and an assignment completion check in forms that no longer match the core and model APIs. The homework and content lists should build against the app's own resources and current APIs, with unchanged behavior.

Right now this mapper imports `com.appsflyer.R` and uses `R.attr.colorPrimary` from it. In the circuit branch it uses `com.igaworks.ssp.R.attr.colorOnPrimary`. Pulling resources from library R classes is fragile: those attributes belong to the app theme, so they should come from the academy module's own `R`. I'll switch the import to `com.tortario.qanda.academy.R` and drop the igaworks qualifier. The color choices stay the same: completed circuits (COMPLETED or PARTIAL_COMPLETED) use colorOnPrimary, the rest use 2130968925. The raw integer resource IDs like 2130968925 and 2132017223 are left as they are. Their meaning is unclear, and I'm not changing them in this pass.

The other two breakages are API drift. The core helper is now `format` rather than `formatFloat`, so the evaluation score uses `score?.format() ?: "0"`. The empty string is still returned when totalScore is null. For assignments, `state.isCompleted` is probably a property now, so the homework mapping reads it as one, both for the theme color and for the completed flag. That is separate from `Lesson`, which gains an `isCompleted()` function checking `state == State.FINISHED`; the use case now reaches lessons through `lesson.data`. Since other files move too, I'll check that every caller of `isCompleted` and `formatFloat` is updated. A test should pin the color chosen for completed versus pending homework and the score text when totalScore is null versus present.